The compatibility helpers in LauncherCompat are hard to read and review. Parameters carry unclear names like `$this$toBundleCompat` or `$this$finalView$iv`. Platform values appear as bare literals: 26 for the SDK check, "audio", 2 for receiver flags, 1 for the splash style, 3 for the stream. Some methods also hold pointless temporaries. Reviewers have to look up what each number means, and a wrong value would be easy to miss. I want this file to read like ordinary maintained Android code, with meaningful names and the platform's own constants, and with no change in behaviour.

Nearly every static helper in this class names its receiver in an opaque style: `$this$bearingAccuracy`, `$context`, `$this$finalView$iv`, `bundle$iv`. Where these names came from is unclear. They say nothing about the role of the value. I will rename them for what they are: `location`, `context`, `intent`, `view`, `audioManager`, `options`, `bitmap`. Inside `startActivityWithOptions`, `maxWidth` and `maxHeight` are not maxima at all. They are the view's measured size, so `width` and `height` fit better. The existing worked example stays accurate: a 120x80 view still gives dx = 20.

The second problem is magic numbers. The comments themselves decode them: "audio" is the AUDIO_SERVICE name, and flags value 2 is `Context.RECEIVER_EXPORTED`. That tells me the intended constant in each case. So I will use `Context.AUDIO_SERVICE`, `Context.RECEIVER_EXPORTED`, `AudioManager.STREAM_MUSIC` for the 3 in the pre-O `requestAudioFocus`, and `Build.VERSION_CODES.O` for every `>= 26` check. That covers `isHardwareConfig`, `abandonFocus`, `requestFocus` and the hardware branch of `getBitmapByteCount`. Once the constants speak for themselves, the comments that only translated numbers can go or be shortened. The receiver comment keeps only the part about passing no permission.

I considered leaving the literals and improving the comments instead. That keeps two things that can drift apart, and the constants are the documented API values anyway. The splash style needs one extra thought. Using `SplashScreen.SPLASH_SCREEN_STYLE_ICON` means importing `android.window.SplashScreen`, a class newer than the minimum SDK this code otherwise guards for. It is a compile-time int constant, so it is inlined and should not load the class at runtime on older devices. The bundle key "android.activity.splashScreenStyle" has no public constant that I know of, so it stays a string.

I will also drop temporaries that add nothing. The `it` and `it2` locals in `getAudioManager` become a named `cached` local and a direct `return cachedAudioManager`. `getBitmapByteCount` reassigns `byteCount` only to return it, so it will return the product directly. The `toBundleCompat` result becomes `copy`. None of this changes control flow.

I am deliberately not touching logic in this pass. `getAudioManager` clears `cachedAudioManager` whenever the application context is non-null, which defeats the cache described in its comment. That needs a separate look rather than being mixed into a rename. The companion CompatUtils file is being treated the same way. It replaces `8228`, `63`, `1` and `24` with named DateUtils, Html, WallpaperManager and VERSION_CODES constants, and folds single-use locals, so the two files stay consistent. Any callers use positional arguments, so parameter renames should not affect them. A quick project search is still worthwhile in case anything relies on reflection or names.

Since the intent is zero behavioural change, tests should pin values rather than structure. For `startActivityWithOptions` with no view and the splash flag on, the options bundle should carry int 1 under the splash key. The receiver registration should pass flags 2. The pre-O focus request should use stream 3. For the byte-count fallback, a 100x50 RGB_565 bitmap should still estimate 10000. For a 120x80 view, the scale-up should start at x 20 with an 80x80 square. A recycled bitmap should still throw `IllegalStateException` with the same message text.